Several screens that call the server, including the mall goods list, wrap the tagged request in a raw GetRequest or PostRequest cast before calling execute. The raw cast hides the response type, causing unchecked-call warnings. I want plain typed chaining that behaves the same.

Today getGoodsList calls ServerApi.goodsList(), tags it with mActivity, casts the result to a raw GetRequest, and then executes it with an EncryptCallback for BaseResponse of a list of GoodsBean. The raw cast is what lets execute accept the callback. It also turns off the generic check that the callback's body type matches the request's type, so a mismatch would compile and only fail at run time. In OkGo, tag returns the concrete request type, so if ServerApi.goodsList is declared with a parameterized GetRequest return type, chaining tag and execute directly compiles and needs no cast. UserActivity already assigns getUserInfo's tagged request to a typed GetRequest variable with no cast, so the approach is proven there.

I am dropping the cast and the unused GetRequest import rather than keeping a typed cast, because the cast adds nothing once the types line up. I still need to check that each ServerApi method used this way, such as goodsList, declares the right generic type. Otherwise the call sites will not compile. The same cleanup applies to the order, integral, journal, 3D live and pay screens. Runtime behaviour does not change: the tag, the callback and the way the grid is handled on failure all stay as they are. The main check is that the project compiles without unchecked warnings at these calls. A test could also confirm that a request tagged with mActivity can still be cancelled by that tag.